The live replay fragment is out of step with the rest of the app. It still uses the old network callback, the old live-list adapter, and the old base list adapter. Its calls into the refresh layout, the quick adapter, XPopup, EventBus and the JSON parser use short names whose meaning is unclear. As the shared base and live-list code move on, this fragment no longer matches, and it is hard to read or maintain. It should sit on the same callback, adapter and API names as its sibling live fragments, with no change in behaviour.

Right now the fragment extends BaseMvpFragment and shows replays through LivingAdapter. Sub-course chips render through a SubCourseAdapter built on BaseRecyclerAdapter. Network calls are subscribed with BaseCallback. Almost every library call goes through a name I can't read at a glance: smartRefresh.S, X, m0 and T; liveAdapter.E1, b0, k, S0 and r1; subCourseAdapter.t and N; the popup's y, m and C; XPopup.Builder.o; EventBus o; and a JSON type m.d.i_2. The listener classes are just as opaque, e.g. e_2 with a q method and com.chad.library.b.a.c_2.k_2 with an a method. The sibling fragments, NewLivingFragment and NewLiveNoticeFragment, are moving to CommonSubscriber, NewLiveAdapter, BaseListAdapter and the readable SmartRefresh listener API, so this one has to follow or it drifts away from them.

The fix is to map each call onto its readable counterpart:
- For the refresh layout, setEnableLoadMore, finishLoadMore, setEnableRefresh and setOnLoadMoreListener, with OnLoadMoreListener.onLoadMore taking a RefreshLayout.
- For the quick adapter, BaseQuickAdapter.OnItemClickListener.onItemClick, getItem, addData, setNewData, getData and bindToRecyclerView.
- In SubCourseAdapter, convert with BaseViewHolder.getView.
- For XPopup, isShow, dismiss, show and asCustom; for EventBus, post; for the JSON, org.json.JSONObject.
- For Rx, compose and subscribeWith, with CommonSubscriber keeping its onSuccess override.

I could instead add a thin wrapper so the old names keep resolving. That would keep the unclear names alive and make this fragment differ from its siblings, so I'd rather call the library API directly everywhere.

Every anonymous listener carries @Override, so each method name and parameter type has to match the new interface exactly or it won't compile. That covers onItemClick in both adapters and onLoadMore with RefreshLayout. The live adapter switches to NewLiveAdapter, so the E1(false) setup becomes isNoticeLive(false). I need to confirm that is the same "not a notice list" flag. The refresh branch used to call S0 before r1. I'm mapping those to removeAllFooterView and setNewData. That pairing needs a check against the adapter, because the comment describes the step as clearing the adapter and setting the new list. The watch-record report now calls setVideoTeachUser on TikuApi in place of saveVideoRecord. I need to confirm that endpoint exists with the same params map (liveAddress and the rest), and still goes through handleStringResult.

Behaviour in the callers stays as it is. showVideoTeachData and showVideoData still finish the load-more first. A page of fewer than 10 rows still turns load-more off, and a full page turns it on. Load-more still appends, and a refresh still replaces the list. The error paths still disable load-more, roll back pageIndex on a failed load-more, and toast "服务器异常(" plus the code. The login check still comes before the external-link handling in the item click. The sub-course button still does nothing until subCoursePop exists. In handleLiveRoomResponse, getInt("code") can still throw on a malformed body and is still only logged, and optJSONObject("data") is read only when the code is 0. The delayed post of SELECT_COURSE_MORE stays at 100 ms.

Beyond this file, the shared pieces must exist with these names: CommonSubscriber in the base http package, BaseListAdapter, and NewLiveAdapter under the ui adapter package. CustomUtils.getLiveRoomInfo must accept a CommonSubscriber, since both calls here and the notice fragment's call now pass one. The other live fragments change in step.

A test should check the paging outcomes: a 7-row page disables load-more, a 10-row page keeps it on, load-more appends rows, and a refresh replaces them. It should also check that an item tap while logged out shows the login pop and nothing else. Tapping a sub-course chip should leave exactly one chosen and reload page 1. The sub-course button should toggle the popup between shown and dismissed. A room-info response with code 0 and an access_token should launch the live activity.